In BroadcastSetupActivity, onActivityResult compares the permissions screen's result codes against bare numbers (1001 and 1002). The back and manual-Wi-Fi outcomes should be checked against names the permissions activity itself defines, so that the two screens stay in agreement if those codes change.

Today onActivityResult handles request code 2004, which continueButton uses to launch PermissionsActivity_. It treats result 1001 as the back button and calls onProvisioningCancelConfirmed. It treats 1002 as the manual-setup link and calls mWifiConfig.setManualSsid(true). Any other result is ignored. The comment explains the numbers, but nothing ties them to the values the permissions activity actually sets. If someone renumbers them there, this screen silently stops reacting and the checklist just stays up. I'll reference PermissionsActivity.RESULT_BACK and PermissionsActivity.RESULT_ENTER_WIFI_MANUALLY instead, and reword the comment to match.

Before relying on them, I still need to check that those constants exist on PermissionsActivity, are public, keep the values 1001 and 1002, and are the ones it passes to setResult. The request code 2004 stays a literal for now. A test should confirm that each named result triggers its branch, and that an unrelated result code leaves the checklist shown.